The RTF shape reader is hard to follow because its names contradict what the code does. The object holding a shape's position and wrapping data is treated as a "fill style", so position keywords appear to set fill type and opacity. The fill colours are called color1 and color2 instead of fore and back. Turning on a text box's anchor lock reads as "enabled". A method that stores a text box is called "reject". The names should match the meaning so the reader can be maintained. Parsing behaviour must stay exactly the same.

Right now ShapeDestination takes a DrawingProperties from shapeProps.getFillStyle() and keeps it in a field called fillStyle. The DrawingProperties class documents its own fields as horizontalRelative, verticalRelative and ignoreMode, and its comments tie them to \shpbxmargin/\shpbxpage/\shpbxcolumn and \shpbymargin/\shpbypage/\shpbypara. Even so, its setters are setFillType, setFillOpacity and setFillMode. So control words 306–308 look like they set a fill type of 2, 0 and 1 when they actually set horizontal relativity. Codes 309–311 look like they set fill opacity when they set vertical relativity. Nothing is computed wrongly. The names are just wrong enough that the next person to touch this will probably "fix" something that isn't broken.

The same goes for the colour fields. Codes 360–362 fill color1Red/Green/Blue, and onExitGroup turns those into the primary fill colour. Codes 355–357 fill color2, which becomes the secondary colour. Calling them fillFore and fillBack says what they are and lines them up with setPrimaryColor and setSecondaryColor. The field names don't reach outside the class, so only this file changes for them. rejectTextBox is worse than vague, because it does the opposite of its name: it assigns this.textBox. I'll rename it to acceptTextBox. Every caller in the project has to follow, and I still need to find them all. textBoxProps.setEnabled(true) on code 317 (and on 1108 in ShapePropertiesDestination) really marks the anchor as locked. The TextBoxProperties setter therefore becomes setAnchorLocked.

I could simply add comments next to the calls and leave the names alone. That would leave DrawingProperties with both a horizontalRelative field and a getFillType accessor, and the comments would drift. Renaming at the source works better: DrawingProperties setters, DrawingObject.getPlacement, and the IGNORE_HORIZONTAL/IGNORE_VERTICAL constants replacing MODE_FIRST/MODE_SECOND. Each call site in ShapeDestination and ShapePropertiesDestination then says what it means. The same cleanup also fixes DrawingObject's setX/setY/setWidth/setHeight, which forward to geo bounds, and its pointMap, which holds kept properties. In ShapePropertiesDestination, textPathHandler is really the child-shape handler. The DrawingType key that placement is attached under also gets a meaningful name.

The line-width call for code 379 goes through a MathUtil helper currently named clamp, with arguments (0, param, 2). That reads like a range limit, not a conversion. The replacement name, convertRounded, describes a conversion. I need to check that this is purely a rename inside MathUtil, with the body and argument order unchanged. Otherwise the line width in output could change, and this change is supposed to leave behaviour alone.

The edge case to watch is that none of the values move. 306 must still store 2, 307 must store 0, and 308 must store 1. 309, 310 and 311 must still store 0, 1 and 2. The ignore constants must keep their values 1 and 2. It's easy to swap one during a rename, especially since the old names gave no hint of order. Other files I can't open right now might also call the old names, such as getFillStyle or setX on DrawingObject or DrawingProperties. The compiler will catch those once the old names are gone, so I'll rename rather than deprecate.

A test should feed a shape through ShapeDestination and check what comes out. Codes 306–311 should give the expected horizontal and vertical relative values on the placement object. Codes 360–362 should end up in the primary fill colour and 355–357 in the secondary after onExitGroup. Code 317 should set the anchor lock. A text box passed to acceptTextBox should be kept. Line width for 379 should match its previous value for a few sample params.